Turning the phone while a bottom sheet is open breaks the screen under it. This happens with the plate-source picker on the add-vehicle form in ticketless parking, and with the share-details card on the profile. When the sheet is re-created on rotation it has none of the data it was opened with, so the app probably fails or shows an empty, useless sheet. After a turn, the screen should come back working, with no blank sheet left over. The user should still be able to open the picker and choose a source such as "Dubai".

PickerBottomSheetFragment is built only through a constructor that takes the plates list and a PickerListener. ShareDetailsSheet likewise takes its member id and values in its constructor. When the activity is re-created on a turn, the framework restores a showing dialog fragment through a no-argument constructor. These classes have none, so restoring them probably fails. Even if it succeeded, the sheet would have no plates and no listener to report a pick to.

I could move the plates into an arguments Bundle, but the listener is the hosting form and cannot go in a Bundle. Re-wiring it after restore would mean the form finding the restored sheet and reattaching itself, which spreads the fix into every caller. The simpler route is to give each sheet a no-argument constructor that passes empty or null values. Such a restored sheet then dismisses itself in onCreate, when its listener or memberId is null. The screen underneath is already able to open a fresh sheet. The listener becomes nullable, so the adapter's click handler and onCancel have to use safe calls.

In the ticketless parking test, the TPS activity is started with buildActivity(...).setup().get(), which throws the controller away, so the test cannot simulate a turn. I will keep the ActivityController in a field and call recreate on it, then read the new activity back. The same applies to the vehicle list test. For the home screen, the helper that opens homes keeps their controllers, so I need a way there to re-create one the helper started.

There are two edge cases to handle. First, ShadowDialog.getLatestDialog can still return the old, dismissed dialog after the turn, so the test's picker lookup must require isShowing before reading the list. Second, after recreate the form may get focus back on the source field and open its own, fully populated picker on its own. The test should accept either no picker or a picker that lists "Dubai", but never a showing sheet without the sources. If no picker is showing, touching the number field and then the source field should open it. Before the first touch, the test also waits for the "/limits" request, since the form needs that data before the picker makes sense.

The test should check several things. Before the turn, the picker shows "Dubai". After recreate, the AddVehicleFragment comes back with a view. After a short run, no empty sheet is left showing. The picker can be opened again, and tapping "Dubai" puts "Dubai" into the source field. That last step proves the new sheet really reports back to the live form, not to a stale one.